The explosive effect classes use misleading local names. A ServerLevel is called `playerlevel`, a spawned projectile is called `tnt`, and a method named `getOpposite` actually replaces a block. These names make the code harder to read and maintain. I want names that say what each thing is, with behaviour unchanged.

In the thermobaric TNT effect, serverExplosion casts entity.getLevel() to ServerLevel and stores it in a local named `playerlevel`. It then loops over that level's players and sends each one a 650-particle burst at the entity's position, raised by 0.5. The name suggests a player's level, but the variable is simply the server level, and the same naming appears in the thermobaric dynamite and both birthday effects. Renaming the local to `serverLevel` in every one of them keeps the files consistent.

This is purely a rename. The cast, loop, particle type, count, offsets and speed all stay the same, and so do the deferred blast logic and the lambda's position read. In the same pass I also plan to rename the `tnt` locals in the cloud and geyser effects and rename ValmeVexUtil.getOpposite to setOpposite, updating both inversion callers. Other callers of getOpposite probably need a search. No new test is needed; it is enough that the project still compiles and explosions behave exactly as before.